Many list and order fragments call openUrl with a bare 0 as the second argument, and nothing at the call site says what that 0 means. Readers cannot tell whether it is the HTTP method, a request id or something else, and several comments talk about "request 0", which adds to the confusion. I want every such call to state plainly that it is a GET request. The requests that go out, their parameters and the result handling must stay exactly as they are today.

Right now every openUrl call in this fragment passes a literal 0 for the method. That covers the initial load with sess_id and order_status, the reload that sends checked=4 after result 1, and the load-more call that adds the stored mPage. The parent ShoppingNotPaymentFrag, the group-order fragments, the group-purchase fragments and the service-order fragments all do the same. Volley's Request.Method.GET is 0, so a bare 0 already means GET. The trouble is that nothing at the call site shows it. Comments like "Load-more reuses request 0" and "request id 0" make it easy to read the argument as a request identifier instead.

My fix is to import com.android.volley.Request and pass Request.Method.GET wherever the literal 0 appears. I could add a project-level constant or an overload without the method, but openUrl already accepts a Volley method, and using Volley's own constant ties the meaning to the library. The value stays 0, so nothing changes at runtime: the same URLs, the same parameters, and the same isRefresh flag where the false argument is passed. I still need to confirm that openUrl really treats this argument as the HTTP method and not as an id that onConnComplete switches on. The "case 1" branch and the "request 0" comments make that worth checking before I rely on the rename for clarity. Probably some of those comments should be reworded afterwards.

The same substitution has to be made in every fragment that passes 0, including both branches of ApplyRefundFrag's refund submission. That keeps the code base consistent, and no bare 0 is left for a reader to misread. A test only needs to show that each screen issues the same GET request with the same query parameters as before, and that load-more still appends rows.